The encyclopedia screen's list-building and layout code reaches Compose APIs through their Kotlin default-argument bridge methods (the `$default` forms with a bitmask and a trailing null). Java source cannot rely on those synthetic entry points, so this code is fragile and does not build cleanly against the library. The screen should call the real Compose functions and pass the default values explicitly. It must keep exactly what it renders: header, tools card, optional promotion countdown, world rows and expansion rows, with the same keys and full-size modifiers, and the same animated lazy items.

Right now `buildLazyContent` adds the header and tools card through `LazyListScope.item$default` with mask 2, so the content type comes from its default. When `promotionTime` is non-null it adds the countdown the same way. It adds worlds and expansions through `LazyListScope.items$default` with mask 4, which uses the default `contentType` and passes a key lambda built from the element. In the screen body, the root box modifier, the start logo modifier and the list modifier all come from `SizeKt.fillMaxSize$default(modifierCompanion, 0.0f, 1, null)`. The 0.0f there is only a placeholder that the mask tells the bridge to replace.

These `$default` methods are synthetic helpers that the Kotlin compiler emits for default parameters. They are not a proper public surface for Java callers. They also hide what the code means: anyone reading `0.0f` next to `fillMaxSize` could easily take it for "zero size". I want every call to go to the real method with each argument written out, so the code compiles against the library's declared API and reads correctly.

The replacements have to match the Kotlin defaults exactly, or behaviour shifts. For `item`, the default content type is null, so I pass null for it alongside the key and the content lambda. For `items`, the `contentType` parameter is not nullable. It is a function whose default returns null for every index, so I pass `index -> null` and not a bare null, which the real method would not accept. The `fillMaxSize` fraction defaults to 1f, so every placeholder 0.0f becomes `1.0F`. I considered keeping the bridges and just documenting the masks. That leaves the compile problem in place, so I rejected it.

Several other calls in this area need the same treatment. `aspectRatio` in the expansion composable gets its `matchHeightConstraintsFirst` argument as an explicit false, and `fillMaxWidth` and `fillMaxSize` there get 1.0F. `animateItem` in `PromotionCountdownItem` and `WorldItem` is harder. Its defaults are animation specs, and spelling those out in Java would mean duplicating library constants. So I route it through a small Kotlin helper in the shared compose utility file that calls `modifier.animateItem()` on the `LazyItemScope` and lets Kotlin apply the defaults. `ExpansionItem` and any other item class probably call `animateItem$default` too, and I still need to check them.

A few edge cases matter. The null check on `promotionTime` stays, so a missing countdown still leaves world rows directly after the tools card. The world and expansion lists are each captured once, in `list` and `list2`, and that one reference supplies the count, the key lambda and the row content. An index therefore still refers to the same element in all three, and keys still come from the element via `worldKeyAt` and `expansionKeyAt`. The composable lambda keys passed to `composableLambdaInstance` are unchanged, so recomposition identity should be unaffected.

A test should check that the lazy column still emits items in the same order with the keys "header", "tools_card", and "promotion_countdown" only when a time is given, followed by one item per world and per expansion keyed from the element. It should also check that content types come back null, and that the background image and list fill the whole box rather than collapsing to zero size. That last case is the one a wrong fraction value would break.